The ScreenRecord service has a few style inconsistencies that make it harder to read and that linters flag. The overlay alpha is set with casts like (float) 1 and (float) .25 rather than plain float literals. Two local variables in the recorder setup, Bitrate and Framerate, are capitalised like class names, against the usual Java lower-camel-case rule for locals. I want this code cleaned up to follow standard Java conventions, with no change in behaviour: recording, the overlay dimming and restoring, and the encoder settings must all work exactly as before.

The tap handler on the overlay dims the view to a quarter opacity when recording starts. It restores full opacity on the second tap, and also when projection setup fails and the handler returns early. The stop path near the end of the service sets alpha back to full as well. Every one of these calls passes a literal cast to float, an int literal in (float) 1 and a double literal in (float) .25. The value is the same as writing a float literal, but the cast is noise and reads as if a conversion matters when it does not.

I'll replace each cast with the matching float literal, 1f and .25f, at all four alpha sites: the early-return path, the dim on start, the restore on the second tap, and the restore in the stop path. I'm choosing literals over a shared named constant for the two alpha values. That would also be reasonable, but it goes beyond a convention cleanup. The values are local and already obvious, and I want the change to stay purely mechanical.

In the recorder setup, the values taken from CamcorderProfile.QUALITY_HIGH, videoBitRate and videoFrameRate, are stored in locals named Bitrate and Framerate. I'll rename them to bitrate and frameRate. frameRate follows the camel casing of the profile field it comes from, and bitrate matches the common single-word spelling. Both variables are local to this method, so the only other places that need updating are their uses in setVideoEncodingBitRate and setVideoFrameRate a few lines later. I should check that no other local or field in that scope is already named bitrate or frameRate, because a rename could shadow it or clash with it. Nothing else depends on these names.

There are no real edge cases, since 1f and .25f are exactly the float values the casts produced. A test here would mostly be a regression check. After the first tap, overlayView alpha should be 0.25. After the second tap, or after a failed start, it should be back to 1. The MediaRecorder should still receive the camcorder profile's bit rate and frame rate. Beyond that, a successful build and a manual start and stop of a recording should be enough.